APIRequest still contains doubled casts such as (String[])(String[]) when it reads from m_parameters or converts a values list to an array. They do nothing and make the code look generated and confusing. Strip the duplicate so each expression has a single cast, with behaviour left exactly as it is.

In APIRequest the doubled (String[])(String[]) cast appears in four places: two calls to setParameters with values.toArray(new String[0]), one of them on a separate request object, and the reads of m_parameters in getParameter and getParameterValues. Casting twice to the same type is a no-op, so dropping one has no effect on runtime behaviour. The same cleanup is under way in related classes. Where a collection is generically typed, as in HttpReportRequest, the cast goes away completely.

I keep one cast here rather than removing both, because I am not sure m_parameters or values carry generic types in this class. A raw Map or List would need the single cast to compile. Making those fields generic is a bigger step and can come later. getParameter's null and empty-array check stays as it is. Existing tests on parameter get and set should pass unchanged. Compiling is the main check.